The reader screen fails on text files the app cannot write, such as a read-only poem file picked from the sdcard. It should open and display read-only files. It should also stop leaving file handles open, because the reader only ever needs to read.

In readview, convertCodeAndGetText opens the chosen file with a RandomAccessFile in "rw" mode. The reader never writes, and "rw" fails on a read-only file, so the text does not load. Opening in "r" mode matches what the code actually does. Earlier in the activity, a RandomAccessFile on textpath is opened in "r" mode and never closed, which leaks the descriptor. I close it right away inside the same try. Since close can throw IOException, I widen the catch from FileNotFoundException to IOException.

I keep the rest of the stream handling as it is; the goal here is only read access and releasing that handle. Whether the channel stream in convertCodeAndGetText gets closed still needs a look. A test should mark the temp file read-only before it builds the activity, then check that setup succeeds and the text shows.